The locale context wrapper doesn't compile: its constructor, its static wrap method and its stored field use androidx.appcompat.app.d_2, an unclear name that isn't a usable AppCompat type. Activities need to pass themselves in so their base context gets the user's chosen app language.

Today LocaleContextWrapper calls LocaleHelper.applyLocale on the base context in its constructor. That helper applies the language saved by LocaleManager. The wrapper then keeps a reference typed as androidx.appcompat.app.d_2, and wrap hands the new wrapper to ContextWrappers.wrap, which returns it unchanged. Because d_2 doesn't resolve to a real AppCompat class, nothing can construct the wrapper. The field name appCompatDelegate hints at AppCompatDelegate. But the activities that call this from attachBaseContext probably build on BaseCompatActivity, which extends AppCompatActivity, and they probably pass themselves. So I'll type the field, the constructor and wrap as AppCompatActivity, and keep the field name to limit churn.

One edge case matters. wrap runs during attachBaseContext, before the activity is fully set up, so the stored activity shouldn't be touched while the wrapper is being built. The callers of wrap still need a look to confirm they pass an AppCompatActivity. A test should pin down three things: wrap returns a LocaleContextWrapper around the given context, the saved locale is applied to that base context, and the activity reference is stored.